The sorting and naming helpers used for media and album ordering are awkward to read at call sites. They are receiver-style extensions whose parameter names (size, largestDate, earliestDate) and an extra list-type flag do not say clearly what each field means. The project is moving to clearer, plainly named helpers and state fields. This sort code needs to follow so it builds and reads consistently, without changing how items or albums are ordered.

Today the sort code calls `naturalCompare` as an extension on a name string, both when it orders media items by name and in `compareAlbumsByNameNaturally`. It calls `standardStorageAlbum` as an extension on the folder path, using an empty string when `folderPath` is null, to get a priority rank. It also calls `sortByBrowseMode` as an extension on `regularAlbums`, passing selectors named `size`, `largestDate` and `earliestDate` along with `isAlbumList = true`. Those helpers are being reshaped into ordinary functions that take their subject as an argument, and `sortByBrowseMode` gets clearer selector names. Every call here has to follow: the album list becomes an `items` argument, the mode becomes `mode`, and the selectors become `bytes`, `created` and `oldest` (`name` and `modified` stay as they are).

The ordering itself should not move. `NAME_DESCENDING` still reverses the ascending natural order, so equal names keep coming out in reverse input order. `priorityAlbumRank` still maps a null path to an empty string before the lookup. The `isAlbumList` flag goes away. I need to check inside the new `sortByBrowseMode` that whatever album-specific behavior that flag selected is now either the default or no longer needed. If it is not, album order would change quietly. Other call sites of these helpers probably need the same update.

A test should fix several things for albums: order under each browse mode, tie behavior, and the priority rank for standard folders versus a null folder path.